The settings screen's layout has been renamed, and its container for the hosted fragment now has a different id. As a result, SettingActivity no longer compiles, because it still refers to the old generated binding class and the old container id. The screen should build again and still show SettingFragment inside the layout's main content area.

SettingActivity currently inflates SettingBinding and calls setContentView on its root. It applies insets to that root and then replaces binding.fragmentContainer with a SettingFragment using commitAllowingStateLoss. The layout behind that binding has probably been renamed to activity_setting. The view that hosts the fragment is now called main_content. View binding therefore generates ActivitySettingBinding with a mainContent property, and both the import and the field type here are stale. The fix is the rename itself: swap the import, the lateinit field type, the inflate call, and the container id passed to replace. Keeping an alias or a separate old layout would only hide the mismatch.

PersonalCenterActivity is moving the same way, to PersonalCenterActivityBinding and mainContent. I should check that nothing else in the project still refers to SettingBinding or fragmentContainer for this screen. A quick instrumentation or Robolectric check should launch SettingActivity and confirm that a SettingFragment is attached to the mainContent container. It should also confirm that the inset callback still runs against the new root.